The location permission code around the document input screen relies on helper types with unclear short names: an interface whose one method is just `a()`, and a utility class with calls like `b_2.b`, `b_2.d` and `b_2.e`. Nobody reading it can tell which check is which without the doc comments, and the comments themselves only repeat those names. I want the permission check, the rationale decision and the result check to use the permissions dispatcher library's standard API, so the code says what it does. Runtime behaviour must stay the same: grant, rationale and never-ask paths.

Today `LocationPermissionHelper` does three things. `requestLocationPermission` calls `b_2.b(activity, locationPermissions)` to see if permission is already held, and if so tells the fragment it is granted. Otherwise it uses `b_2.d(fragment, …)` to choose between showing the rationale dialog and calling `requestPermissions` directly. `handlePermissionResult` checks the request code, then uses `b_2.e(grantResults)` to decide whether the grant succeeded. If it did not, it shows the never-ask dialog only when `b_2.d` returns false. The rationale callback implements `a_2` with a single method `a()`, which re-requests through a weakly held fragment. It is unclear what these names mean. Their roles match the library's `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` and `PermissionRequest`, so I will use those directly.

I will change the names only, not the control flow. Each branch keeps its condition and its negation. The rationale check is still negated in the result handler and used as-is in the request path. The `WeakReference` guard in `proceed()` stays, so a destroyed fragment still means the call returns without doing anything. I could wrap the library in a local helper with friendlier names, but that would just add another layer of indirection. The library names already say what they do.

`PermissionRequest` also declares `cancel()`, so the callback needs one. `a_2` only had `a()`, and the current code defines no cancel behaviour, so for now `cancel()` does nothing. Whether the dialog's negative button should call it still needs a look. I will rewrite the doc comments to use the new names so they stop echoing the unclear ones.

The change touches other files too. `InputDocumentFragment` holds `pendingRationale` typed as `a_2`, calls `pendingRationale.a()` on the positive click and then clears the field, and takes `a_2` in `showLocationRationaleDialog`. All three need the new type and `proceed()`. Any other users of `ew.a_2`/`ew.b_2` probably need the same treatment, which a project-wide search will confirm. Tests should cover each case:
- `requestLocationPermission` with permission held, with the rationale needed, and otherwise.
- `handlePermissionResult` with a granted result, a denial where the rationale applies (no dialog), a denial where it does not (never-ask dialog), and a foreign request code (nothing happens).
- `proceed()` after the fragment reference is cleared, which should not request.